Push messages still carry their deal as the older `Deal` model, while deal data elsewhere is moving to the shared protocol model classes. Push payloads should use the protocol layer's deal summary type, so push handling and the rest of the app deal with one consistent deal representation.

Today `PushMessage` holds `deal` as a nullable `com.renvatec.model.deal.Deal`. Other code is being moved onto the model package under `com.CalleTo.CalleTo.ProtocalProcess.Model`. For example, the category dialog now aliases `DealCategory` as `CategoryCache` and reads `category_id` where it used to read `id`. Keeping the old `Deal` here would leave push messages as the odd one out, and callers would need a conversion step. So I retype the field as `DealSummary?` from the protocol package, swap the import, and keep the null default. I keep the field name `deal` so the serialized key stays the same, and `@Keep` is still imported. `SubjectInfoItem` stays on its current package.

The cost is that any code reading `pushMessage.deal` probably touches properties that are named differently on `DealSummary`, the way `id` became `category_id` for categories. Those call sites need a look. A test should parse a sample push JSON and check that `deal` fills in as a `DealSummary` with its fields mapped correctly, and that a payload without a deal leaves it null.